The registration dialog in the magazine reader only checks that the two password fields match, shows an alert on mismatch, and otherwise sends a request without the entered data. It should give the same checks and toasts as the shared register submit handler, send the account, name, password and email, and then close the dialog.

Today MagazineRead's register button runs an inline handler. On matching passwords it calls pageDataManager.dispatch(null, 4, 0, null), so no form values reach the request. On a mismatch it opens an AlertDialog. RegisterSubmitListener already does the full flow: it toasts an empty account, an account shorter than 5 characters, and mismatched passwords. It fills owner.params with keys whose odd spellings, such as UesrRePass and UesrReEmail, I leave alone. Then it dispatches type 2 and cancels the dialog. But it reads fields named accountView, nicknameView, dispatcher and dialog, and calls prepareRegister, and MagazineRead uses none of these names.

Rather than copy the validation into MagazineRead, I will point the listener at MagazineRead's own members. These are registIdInput, registNameInput, registPwdInput, registRepwdInput and registEmailInput, plus pageDataManager, registDialog and params, which replaces statsMap. MagazineRead needs a method that sets statusFlag before the dispatch. The owner type in the listener probably has to become MagazineRead, which still needs a check. A test should pin down that each invalid input shows only its toast and sends nothing. It should also show that valid input dispatches params with type 2 and then cancels registDialog.